The animation part factory can only build expand (and similar) animations. Prompt animation builders need to fade a view's alpha, drive an arbitrary value from one float to another through an update listener, and run several persistent animations together as one set. None of this can be requested through the factory today.

Right now the AnimationPartFactory interface ends with createExpandAnimation, which takes a view, a duration, start and end heights and a listener. Callers like the scrolling image prompt builder and the prompt icon builder want to combine a tray expansion with a sliding value animation, or a scale with a saturation change, and play them as one group. They have no factory method to ask for that. So I'm adding three methods to the interface. createAlphaAnimation fades a view from one alpha to another. createValueAnimation feeds a ValueAnimator.AnimatorUpdateListener every value from "from" to "to". createAnimationSet takes an ImmutableList of PersistentAnimation and plays them together over a single duration. Each one also takes an optional AnimatorListener.

I'm putting these on the factory rather than having builders construct the classes directly, because that keeps builders injectable and mockable. DefaultAnimationPartFactory has to implement all three. It returns ViewAlphaAnimation, UpdateListenerAnimation and PersistentSetAnimation. The caller sites that are being renamed to these names need updating too. Tests should check that a resumed alpha animation starts at the interpolated alpha and runs only the remaining fraction of its duration. They should also check that the set's duration governs its children.